The string helper class carries the awkward name StringUtils2, and every screen that checks for blank input or validates text goes through it. Callers should use the plain StringUtils name instead, so the utility is easier to find and its name is consistent across the app.

InvitePhoneActivity imports com.fenvovio.keyikeyi.utils.StringUtils2 and calls StringUtils2.isBlank in filterContacts to decide whether to hide searchListView or rebuild the search results. Many other screens do the same, among them recharge, search, feedback, withdraw, bank card, the sliding menu, role editing and password change. Some of them also use isOverByteLimit or matchesRegexB. The "2" suffix tells a reader nothing, so I want the single name StringUtils everywhere.

This is purely a rename. No call site should change behaviour: isBlank should still treat whitespace-only input as blank, and the other helpers should keep their semantics. Every importer has to be updated together, including files I'm not touching here, or the build breaks. I also need to check whether a separate StringUtils (for example one from a library) is already imported anywhere, because that would clash. Compiling the app is the main check. A small unit test could pin down that isBlank returns true for null, empty and whitespace-only strings.